In the SKU attribute picker inside GoodsAdapter, the loop over skuInfosList stores each element in a local variable named skuInfos. That plural name suggests a collection, but the variable holds a single SkuInfo, one attribute group. Readers of the selection logic, especially inside the click listeners, have to stop and work out whether they are looking at the list or at one entry. The same misleading name appears in the matching picker code of the cart adapters. I want the local to read as one SKU attribute, consistently, with no change in behaviour.

The loop walks skuInfosList by index. Each pass pulls one element into a final local called skuInfos. For that group, the code seeds selectedMap with its name set to false and writes the name followed by a colon as the row title. It then reads getValuesOfSkuProp, getAllowImageFlag and getSkuPropID. After that it builds either image chips or text chips, depending on whether the flag equals "1". Both the pre-selection branch and the click listeners refer back to the same local when they call selectedMap.put(name, true) and selectedInfoMap2.put(name, valueName).

Nothing here is broken at runtime. The only problem is the name. skuInfos sits right beside skuInfosList, and the plural makes it look like another list. The click handlers are long and nested, and they also use a different list called skuPropValuesList, so that is where the confusion costs most. A single SkuInfo should be named skuInfo.

The simplest fix is a straight rename of the local everywhere it is used inside this loop body. The declaration stays final, because anonymous listeners capture it. I considered inlining skuInfosList.get(i) at each use, but the listeners reference it, and i is the loop index and probably not effectively final, so a captured local is still needed. I also considered extracting the per-group row building into a helper method. That would be a larger structural change than the goal calls for, and it risks altering how the several maps are shared between the pre-selection and click paths. A rename keeps the change mechanical and easy to review.

The edge case is collision. Before renaming, I need to confirm that no other identifier called skuInfo already exists in the enclosing method, or in any scope the listeners can see. A field or parameter with that name would be silently shadowed or would make the code fail to compile. I also have to catch every occurrence, including the ones deep inside the onClick bodies of both the image branch and the text branch. A missed one would not compile, so the compiler will enforce completeness. The lines that use getAllowImageFlag and getSkuPropID need the same treatment.

The same pattern, a final SkuInfo local named skuInfos taken from skuInfosList.get(i), exists in CartAdapter and ReceivingCartAdapter. Their selection loops mirror this one. If I rename it only here, the three pickers will use inconsistent names for the same concept. I will apply the identical rename there and keep everything else in those files untouched. I should also search the project for other SkuInfo locals with the plural name that do the same job, though anything beyond these adapters probably still needs a look before I touch it.

Because the behaviour must not change, the test should pin down the existing selection results rather than the code itself. Given a product with a stored selection, the pre-selected chip is highlighted and selectedMap marks that group true. Tapping a value in each group should then fill selectedInfoMap1 and selectedInfoMap2 with the same keys and values as before, and checkAllSelected should become true once every group has a choice. Both the image branch and the text branch should be exercised. If there is no harness for these adapters, a clean compile plus a manual pass through the picker on the goods, cart and receiving screens is the practical check.